ValueHolder's pager snapping is implemented against an interface with unclear names, `m1.l_2`, whose methods are `I` and `p`. It should instead plug into Compose's `SnapLayoutInfoProvider` as a snapping provider. Then snap and approach offsets come from the standard `calculateSnapOffset` and `calculateApproachOffset` entry points, and callers and tests use those names.

ValueHolder implements the snapping interface `m1.l_2` through two overrides. `I(velocity)` reads the `u1.b_2` pager state from `primary` and picks the snap offset in the fling direction. `p(velocity, distance)` returns the approach offset. The logic works. The cryptic names make the class unusable wherever Compose expects a `SnapLayoutInfoProvider`, and they hide what the test is checking. I plan to swap `m1.l_2` for `SnapLayoutInfoProvider` in the supertype list and import it. Then I rename the two overrides to the interface's method names and leave their bodies alone. I'm not adding a wrapper or adapter because the class already has the right shape, so a plain rename is enough.

The Java test calls the methods directly, so it has to switch to the new names. Its assertions stay as they are: with the given layout, a fling of 500 snaps to 40 and a fling of -500 snaps to -60. At the first page a backward fling gives 0, and the approach of (-500, -350) gives 0. Other callers of `I` or `p` on this type still need a look.